When a goods row's quantity is an exact multiple of the pack size, the total shown in tv_num_handle does not update. Only non-multiples trigger a recount. The displayed total should always reflect the current quantities, whole packs included, so users see what will be saved.

Right now the handler parses numInput, or uses NaN when it is not a number. It takes the remainder against middle and only acts when handle != 0. Inside that branch it adjusts the row or shows the "请输入正确的数字" toast, notifies childAdapter for pos, and calls gotHandleNum(). When the quantity is an exact multiple, the whole block is skipped. That includes the recount, so tv_num_handle keeps a stale value even though the row's quantity is valid and should count.

I'll move the gotHandleNum() call out of the if, so it runs after the remainder check either way. The row itself and the notifyItemChanged call stay inside, because an exact multiple needs no correction. NaN % middle is NaN, which is != 0, so bad input still goes down the branch and gets recounted as before. The comment needs rewording to match.

A test should pick a goods item with a whole-pack quantity, such as "12", click its row, and expect tv_num_handle to read "12.0" before saving.